The teacher app's Application class only sets up the context holder, display density and logging. Uncaught crashes go unrecorded, Fresco image views fail because Fresco is never initialized, and the share module has no network layer. All three should be ready at app startup.

Right now App.onCreate registers itself with AppContextHolder, reads the display density into DensityUtils and calls AppLog.init, and nothing more. So nothing installs CrashHandler as the default uncaught exception handler. Fresco is never initialized, which MyDraweeView (a SimpleDraweeView) needs before it is inflated. ShareGlobal also has no NetworkClient, though sharing needs one to fetch text and download files. I'll add three init calls after AppLog.init. The crash handler goes first so that failures in the later inits are caught. Then Fresco.initialize(this), then ShareGlobal.init(this, new HttpNetworkClient()).

I'll use the org.torbevo.http-backed HttpNetworkClient rather than a one-off anonymous client. Its methods are synchronous and return null on failure, so callers need to be on a background thread. AppTest should check three things after startup: CrashHandler.getInstance() is the default handler, Fresco.hasBeenInitialized() is true, and ShareGlobal.getNetworkClient() is not null.